The maintenance order flow tests leave several things a shop relies on unchecked. A searched order's row does not have to show the shop's name. A deposit used on an order does not have to appear among the order's receipts as 定金抵扣. The personal credit line does not have to show the customer's 记账截止日期. Splitting one bill between a company's credit and the customer's own credit is never tested. Nor is it checked that counter-settling an order that was partly on credit leaves nothing pending. Each of these should be pinned down, so that money shown on screen matches what was recorded.

Right now the search test waits for exactly one matching order and checks its code, and stops there. The deposit test checks the remaining deposit balance and the bill comment through the API, but never opens the order itself. The credit-limit test clamps an over-limit amount and checks the toast. The j25 receivable test calls `settle` straight against the API with a hand-written `stayInList`, then looks for one receivable row for the order and checks 李四, 80 and state 0. The j24 counter-settle test pays partly by card and checks that the balance and coupon come back. None of this looks at the shop name, receipt label, due date or pending amount on screen.

I'll tighten each test where it already has the screen or data in hand. In the search test I'll read `txt_shop` on row 0 and compare it with `ShareUtils.getShopName()`. That ties the row to the logged-in shop without hard-coding a name. After the deposit deduction I'll open `MaintenanceDetailsActivity` for the order. I'll wait for `recycler_net_receipts` to hold 3 items and expect the third row's `txt_name` to read 定金抵扣. In the credit-limit test I'll add a check that `credit_person_date_txt`, trimmed, equals "记账截止日期:" followed by the customer's `getStayInTime()`. That date comes from the same customer record the test already loads for the limit.

j25 is the biggest change. Going through the API with a prebuilt list only proves the backend stores what it's given. I want the settlement screen to build the split itself. So I'll open the settlement for a 200.00 order and wait for ¥200.00 in `total_txt`. Then I choose 单位 in the 记账 popup and pick a unit from the popup list. Row 0 of that list is a header strip, so the pick is row 1. I enter 120 in `edt_amount`, confirm, and then choose 个人, which should take the remaining 80. After that I save and confirm the dialog. I'll wait for the next activity to start, so the save has gone through before I query anything. The customer's `stayInMoney` should rise by 80 only, not 200. In the receivable list I'll collect the order's rows in state 0 into a map by `getStayName`. I'll wait until the map has two entries and expect 李四 at 80 and 广州物流有限公司 at 120. A map keyed by name avoids depending on row order. `newOrder` has to take the amount as a third argument, which probably needs an overload; I still need to check that helper. The test's name should also say what it now covers.

Opening the 记账 popup and clicking an item is needed in two places now. The limit test does it inline today, so I'll pull it into a small `creditTo(settle, item)` helper, with 0 meaning 个人 and 1 meaning 单位. That is better than copying the two popup lines into j25 as well.

For j24 I'll move 40.00 of the payment onto `stayInMoney` and cut the card share from 75.00 to 35.00. The other payment fields stay as they are. That way the counter-settle now has a credit line to undo, not just the card. Once `ll_settlement` is gone, `txt_pending_amount` should read "¥ 0.00". That shows the credit left together with the rest of the settlement, and the existing balance and coupon checks still run after it.

The tests should pin down what the user sees: the shop on a search row, the label of the deposit receipt, the credit due date, each credit line as its own open receivable, and nothing pending after a counter-settle. The expected values are only ones the fixtures already give: 李四, 广州物流有限公司, and the deposit and amounts the tests set up.